The person detail job test doesn't cover opening a person through the focus area's Details tab when their related organization has addresses. In that path, the related organization's entry used to arrive without its addresses, the reply threw, and the panel stayed on "Loading...". Nothing currently guards against that coming back. The organization form also sends the visit country as an id from the program's country list, and the Details view should show that country's name, capitalised. I'd like the existing job to exercise this path so a regression shows up as a failing test.

The job already has Pam create Olli and an organization he works at, pick him, edit him, and check that his organization shows. It then does a header search in a workspace, which clears the focus area's tab, and reopens Olli through the CoFinder. The organization is created with only a name, so it has no addresses. Selecting the Details tab on a person whose related organization carries addresses is never exercised, and neither is how a country id is rendered in the Related list.

To reach the failing path, the organization needs addresses shaped the way the organization form sends them. I'll pass an empty post address and a visit address in Amsterdam whose country is "NL". Having both mirrors the real form payload, and the empty entry checks that a blank address doesn't disturb the mapping. I use "NL" because the test needs an id that is certain to be in the country list.

I won't hardcode the expected country name. It comes from whatever the country list holds, which may depend on data or locale, so the test reads it from the list itself. That list sits on the person detail view's private address country select. It probably loads asynchronously, so I'll add a small static helper returning that list, wait until it is non-empty, and then compute the expected value inside a PageHarness call. The expected value is the name of the entry whose id is "NL", with its first character upper-cased and the rest left as is, matching the capitalised display. If "NL" is missing, the findFirst().get() throws, which is an acceptable loud failure for a setup problem.

The new step goes after the edit has settled and Olli's organization is visible, and before the workspace header search, because that search clears the tab this step depends on. I'll click the Details tab the way the UI does. That means finding, among the middle container's action buttons, the one whose action id is "DETAILS" and passing it to DefaultActionButtonViewModel.changeEvent inside PageHarness.run. This goes through the real click handler instead of calling the detail loader directly, which would skip the path where the fault lived.

The test then waits until two things hold: the person detail view's loader is off, and the loaded person's first name is "Olli". Checking both separates a real fill from a stale or empty view, since a reply that threw would leave the loader on. Next it takes the person's related item names, finds the entry whose item name is the organization's name, and asserts that its related visit address country equals the expected name. That pins down both that addresses come through on the related entry and that the country id is turned into the capitalised country name, not left as "NL".

The change needs imports for List, Country and DefaultActionButtonViewModel. No production code changes. The later workspace and CoFinder checks stay as they are and still run after this step, so the cleared-tab path keeps its own coverage.